Across many fragments, methods with unrelated jobs all share the name `setWindowAnimations2`. They handle distance filtering, tab highlighting, page loading, payment and region display. This makes the code hard to read and easy to misuse. Each should have a name that says what it actually does.

In RecommShopLayout, `setWindowAnimations2(int dis)` is private and only reached from the four distance buttons, btnDis1 to btnDis4, which pass 0 to 3. Its documented job is to apply a distance option. It does that only when a country is chosen and a location is known, and it shows a toast such as `select_state` otherwise. None of this involves window animations. The name is misleading, and the same name covers other jobs elsewhere. So I'm renaming it to `selectDistance`. RecommShopBrandLayout has the identical structure and should get the same name so the two pages stay parallel.

Because the method is private, only the switch cases in this class call it. The body, the checks and the toasts stay untouched, so behaviour is unchanged. The wider cleanup gives the other look-alikes their own names: `highlightTab`, `loadPage`, `startPayment`, `showRegion`, `selectRegion` and `loadStars`. Their cross-class callers, such as the page listeners and callbacks, need updating. Keeping a deprecated alias isn't worth it for non-public methods. A test only needs to confirm that each distance button still reaches the same checks.